The YzH5 page test only checks which URL the web view loads. It never confirms that the page is actually visible to a person. The test should also prove that the web content area is on screen, so that it cannot pass while the screen looks blank.

Right now `loadedUrl` walks the decor view to find the `WebView` and returns the shadow's last loaded URL. That proves a load was requested, but it says nothing about whether anything is laid out and visible. The other page tests are moving to the shared `OnScreen` helper, which checks that a view is really shown. I want this test to make the same claim. I can't pass the `WebView` itself to `OnScreen.shown`, because Robolectric's web view measures itself 0x0 and the check would fail for a reason that has nothing to do with the page. The frame it fills, its parent, is what a person actually sees, so I check that and cast `getParent()` to `View`.

I keep the check inside `loadedUrl`, so every test that reads the URL also asserts visibility, and I leave a comment explaining the 0x0 quirk. This probably assumes the web view's parent is a `View` that gets a real size. If a test starts failing, the thing to look at is whether the parent is sized and visible. The URL assertions stay as they are.